The FakeAudio class, which keeps an AudioTrack playing silence by writing a buffer on a handler thread every couple of seconds, has several misspelled or misleading identifiers. The field for the PCM encoding is spelled "bitDeepth", the silent buffer is called "muteDate", and the period between writes has the opaque name "interrupteTimeBase", which the class comment repeats. These names make the code harder to read and search. I want the fields, local variable and comment to use correct, descriptive names, with the class's behaviour staying exactly the same.

FakeAudio sets its configuration in the constructor: a 16000 Hz sample rate, AudioFormat.CHANNEL_IN_STEREO for channels, ENCODING_PCM_16BIT stored in bitDeepth, and a period of 2000 stored in interrupteTimeBase. It calls AudioTrack.getMinBufferSize once and later builds a streaming track at twice that size. While isPlay is set, playMuteRunnable allocates a zeroed array called muteDate (sampleRate * 2 * 2 bytes, one second of 16-bit stereo), writes it, and reposts itself after interrupteTimeBase ms. Nothing here is broken. The trouble is only naming: "Deepth" and "Date" are typos, and "interrupteTimeBase" hides the fact that the value is just the delay between writes.

I'm renaming bitDeepth to bitDepth, interrupteTimeBase to writeInterval, and muteDate to muteData, and updating the class Javadoc that mentions the old interval name. I considered encoding the unit in the name, such as writeIntervalMs, but the comment already says "ms" and the value goes directly into postDelayed, so writeInterval is enough. I'm not touching the CHANNEL_IN_STEREO input constant passed to an output track or the Chinese inline comments. Those are separate issues, and this change should stay a pure rename.

The fields are package-private and final, so other classes in the package may read bitDeepth or interrupteTimeBase directly. Before finishing I need to search the package for the old names; the compiler will also flag any reference I miss. Values and call order stay the same, so runtime behaviour does not change. A test only needs to confirm the code compiles and that the runnable still writes one second of silence and reschedules itself after writeInterval while isPlay is true.